Several shared state fields in the results screen carry names that start with "unused" even though the app depends on them. One holds the width scale used to size the result image and buttons. One tells the result parser to re-seed the change history. One caches the last live response that the "show result" button replays. One records that this cached result was shown. Anyone reading the layout code or the history-diffing logic is misled into thinking these values do nothing. They should have names that say what they hold. Behaviour must stay exactly as it is now.

In the results screen, the layout code sizes resultImage and the four buttons. Heights come from AppState.scale and widths from AppState.unusedFloatB. MainActivity sets that field to the screen width divided by 320, just as scale is the height divided by 480. So it is the horizontal counterpart of scale and not unused at all. The comment above the sizing lines even names the field while describing it as the width multiplier, which reads as a contradiction.

The response handler relies on unusedFlagG0. It is set true when a new draw date arrives and again when the "show result" button is pressed. When it is true, the next response copies drawNumbersDisplay into historyNumbers before any slot is compared, so the first response of a draw queues nothing. It is cleared after seeding and when slots are queued. It is set again when slot 0 is filled but changedIndexes has no "=". That is a re-seed request, so I'll call it reseedHistory. The onClick handler also reads unusedStringJ0, which FetchTask fills with the raw live response in both its 98 and 96 paths. It then sets unusedFlagD0 after replaying that cached response. These become cachedLiveResponse and cachedResultShown. The other files need matching names for their own misnamed fields, such as screenWidth, deviceIdDefaulted, retryHostPrefix, retryUrlSuffix, initUrl and initUrlSuffix. Together these make the whole set of AppState names consistent.

I'm renaming rather than deleting because every one of these fields is both written and read. Removing any of them would change layout, diffing or startup. Another option is to keep the names and explain them in comments. But the comments here already describe what the fields do, and the names still contradict them, so that approach has already failed. Renaming is the only step that removes the confusion, and it leaves no behaviour to reason about.

The risk is a missed reference. The declarations in AppState must be renamed, and any reads of cachedResultShown elsewhere need a look. That field is only written here, so its readers probably live in another class. The comments that mention the old names should be updated in the same pass, so they don't point at fields that no longer exist. The test harness, AppRun, clears unusedStringJ0 and then waits for it to become non-empty. It has to use the new name, or it won't compile. No string literal, preference key or URL depends on these identifiers, so nothing persisted or sent over the network is affected. I'm not changing any logic along the way, even where it looks odd, such as the integer division in the text sizes. Doing that would blur what should be a behaviour-neutral change.

One subtlety is the order of writes to reseedHistory in the "show result" handler. It is set true after either branch, including the cached-replay branch where handleResponse has already run. So any seeding for that replay happened under the previous value, and the next poll will re-seed. A rename keeps this order exactly. I shouldn't "fix" it while I'm here.

For tests, the existing start-up run should still reach a non-empty cachedLiveResponse once the first fetch completes. Beyond that, a test should pin down the history behaviour. After a draw-date change, the first response queues no changed indexes. A later response that differs in a filled slot does queue that slot. Layout widths should still equal the base size times the screen width over 320.